When the game screen goes to the background, the police car's light keeps blinking. It should stop while the screen is stopped and start blinking again once the player returns. Otherwise it keeps running callbacks on a screen nobody sees, and after return the light may be missing or stuck.

BaseActivity's stop path releases the background handler thread and clears mFlMain with removeAllViews(), and onStart() adds the cars and police back. It never stops mPoliceActionFix, though, so the blink runnables stay queued against a view that has left the layout. I'll call mPoliceActionFix.destroy() in that stop path, guarded for null because the police may not exist yet, and let onStart() build a fresh one. Pausing the old action and reusing it would keep stale view references after removeAllViews(), so a new instance is simpler.

In PoliceCarBlinkAction, when the geometry is missing, the code currently reposts mRunnableCreate. I think the retry should go through mRunnableMove, but I still need to check what each runnable does. A light still waiting for geometry has no mIvLight, so bringLight2Front must skip a null light. The test should drive a run with police present, stop the screen and confirm the visibility does not toggle, then restart and resume, fetch the new mIvLight, and confirm it toggles again.